On the FAQ screen, list fragments are added to the container untagged, and each init builds fresh instances. When the host fragment is recreated, for example after a configuration change or process restoration, the child fragment manager restores the old list fragments, and init then adds new ones on top. The result can be overlapping or duplicated FAQ lists, plus lost per-tab state. After recreation, the screen should reuse the fragments already present and show only the selected FAQ type's list, with every other type's list hidden.

Right now init clears `fragments`, builds a new `FaqListFragment.newInstance(typeId)` for each type, and adds `fragments[faqType]` to `R.id.fragment_view` with no tag. The tab-switch path adds a fragment on its first selection, also untagged, and hides and shows after that. When the system restores the child fragment manager, the old list fragments come back in the container, but the `fragments` list points to new instances. So init adds a second, visible list for the current type, and any restored fragments for other types stay attached, with whichever was last shown staying visible because nothing refers to it to hide it.

The fix is to give each list fragment a stable tag based on `typeId` and look it up in `childFragmentManager` before creating a new one. I keep the tags in a parallel list so the switch path can use the same tag when it adds a fragment. An alternative is to skip init when savedInstanceState is non-null. That would rely on restore order and would still leave `fragments` holding instances that are not attached, so a lookup by tag is better. In init, every restored fragment other than `faqType` has to be hidden, because hidden state may not match the selection. The selected one is shown if it is already added, and added with its tag if not.

Edge cases: a repeated init on a live instance now finds the existing fragments instead of appending duplicates. `faqType` must still be a valid index. Tags based on typeId assume type ids are unique. A test should recreate the host and check that the container holds exactly one fragment per tag, with only the selected type visible.